The role-data reporting code converts the role level and creation time through a needless string round-trip before parsing them as longs. The pre-order background task also stores the order response JSON in a local named `orderId`, which reads as if it were the order ID. Both should be simplified without changing behaviour, so the code is easier to follow.

When building the SDKParams for role data, the code wraps `extraData.getRoleLevel()` and `getRoleCreateTime()` in `String.valueOf` and then passes the result to `Long.valueOf`. Those getters probably already return strings, so the wrapping adds nothing. I'll call `Long.valueOf` on them directly. A non-numeric value still throws NumberFormatException before the try, and I'll shorten the comment to match. The one edge worth checking is null. Today `String.valueOf` turns a null into the text "null", which then fails to parse. Passing null straight to `Long.valueOf(String)` also throws NumberFormatException, so callers see the same exception type. I still need to confirm the getters' return types. If they return numeric primitives, the direct call just boxes them, which is also fine.

In the async pre-order task, `doInBackground` assigns the result of `preRxmwOrder(this.orderId)` to a local named `orderId`. That local shadows the field and misnames what is really the order response JSON, which `onPostExecute` receives as `preOrderJson`. Returning the call directly removes the confusion, and the existing comment already explains what the value is. A test should pin that role-data params carry the same Long values for numeric input and still fail on non-numeric input.